The type reported by the layout-none parser component production names its location annotation "location" when it should use the qualified name "core:location". Because of this mismatch, the type does not line up with the rest of the generated code. It should report the fully qualified annotation name.

Today getType on PparserComponentLayoutNone builds a FunctionTypeRep that returns silver:modification:copper:ParserComponent. It has four positional children: Layout_kwd, LCurly_t, RCurly_t and Semi_t. It has one named annotation, listed as "location" and typed core:Location. The comment there says this signature must agree with childTypes and with reify. Annotation names elsewhere are probably fully qualified, so a bare "location" probably makes reification or type comparison fail to match the annotation. The fix is to name it "core:location". I will change the comment to match so the two do not drift apart.

I am leaving the children and the annotation's type alone, since only the name is wrong. I still need to check that reify and any annotation lookup in this class use "core:location" as well. Other productions' getType likely have the same issue and are worth a look. A test should reify a value of this production with a location and check that the annotation name matches "core:location".